The network request collector is out of step with the classes it uses. It refers to types, fields and helpers under names and shapes that no longer match, and some of those references read the wrong data. Device identity is looked up with a request field that is not a timestamp. The terminal state and the slow-request duration come from unrelated fields. The network cohort is taken from the connection reuse state. The collector needs to be brought in line so that slow and failed API calls become network_request events, and health windows close correctly.

Right now the collector takes a `DeviceIdentityProvider` and a `NetworkConfigRuntimeSnapshot` supplier. It asks for the device with `deviceAt(observation.snapshot.method)` and reads the terminal state from `snapshot.traceId.terminalState`. The slow threshold is compared against `snapshot.resolverState`, and the IP classification comes from `network.reuseState`. None of these are the values the comments describe. The start-of-request identity should be keyed on the request start time, and the slow check should use the total duration. The cohort should come from the network cohort. So even where this compiles, it would sample and promote on meaningless inputs. The accessors it calls on the window (`setAccepting`, `setLastSeenMillis`, `isAccepting`), on the device (`dailyToken.day`, `appSessionId`) and on sealed payloads (`sealedBytes`) also don't match what those classes expose.

The cause is drift between the collector and the model classes around it. The identity source is a `LookupByLong` with `findMatch`. The config supplier yields a `ContextSnapshot`, and the kill switch exposes `enabled`. The snapshot carries `startedAtMs`, `result` and `totalDurationMs`, and the network info carries `cohort`. Devices hold a `dailyDeviceToken` with `dailyDeviceToken` and `deviceTokenDay` fields, plus `appSessionID`. `IpClassification` parses with `parse`. The serializer is `EventJsonSerializer2.serialize`. The upload limit is `upload.limit`, and fallbacks expose `rate`. The budget type is a `MetricQuad`, whose `first` to `fourth` carry tokens per minute, bytes per minute, max tokens and max bytes, in that order.

I'm adapting the collector to these existing shapes rather than adding adapters or renaming the model back. The factory and serializer are already moving to the same names: `ObservationEventFactory` now reads `metadata.deviceInfo`. The event metadata becomes a `RequestMetadata` that holds a `DeviceInfo2` built from the device's token, session id and the observation's identity. Its request id and trace id slots both receive `sampleKey`, as before. The window's accepting flag and last-seen time become plain property writes. The allowlist match reads the entry's `port` field against `target.routeId`. That pairing is unclear to me and deserves a second look against the allowlist model.

The behaviour must otherwise stay put. A missing identity at either end still sets `pendingFlush` and marks the open window not accepting. A window still continues only while config version, identity and token day match, and it closes at `lastSeenMillis` otherwise. The health queue still caps at 16 payloads or 32768 bytes. Entries older than 86_400_000 ms are still dropped and mark the collector failed. The token bucket keeps its 10 tokens and 32 KiB per minute, with capacity 20 tokens and 64 KiB, and it still returns false when either rate is zero. The health JSON keeps its keys. Only the token and session source fields change, and "complete" still depends on the accepting flag.

A subtle edge is the identity lookup. The event's device must be the one at request start, because the factory now checks that `deviceTokenDay` equals the Shanghai date of `startedAtMs`. The window continuation compares token days from the end-of-request device. If the start lookup used anything other than `startedAtMs`, requests spanning midnight would throw in the factory. They would then be counted as `unsupported_field`. Oversized payloads still land in that same bucket via the `require` on the upload limit.

The pipeline test should pin the end-to-end path. It uses a localhost catalog, a slow-request rule with a 500 ms threshold and an endpoint that sleeps 700 ms. It checks that the slow call is promoted as `PRIORITY_SLOW` through `totalDurationMs` and that a failed call yields an error-priority event. It also checks that backgrounding closes the window into a network_sdk_health event, and that all of them arrive in one gzip batch at the ingest endpoint. Config comes from the shared `testConfig` helper, whose `max_event_bytes` of 16384 keeps the size check realistic.